Each group-by-folder scan screen (document, photo, video, audio, zip) uses its own folder view model, and the shared activity base depends on a general `GroupByFolderViewModel` type. We want all these screens and their base driven by a single shared folder view model, so folder-scan behaviour lives in one place.

Right now `ScanDocumentGroupByFolderActivity` obtains `DocumentFolderScanViewModel` through `viewModels`. Its siblings do the same with `PhotoFolderScanViewModel`, `VideoFolderScanViewModel` and `ScanAudioFolderViewModel`, while the zip activity builds `ZipGroupByFolderViewModel` through `ViewModelLazy`. `BaseScanGroupByFolderActivity` declares its abstract `viewModel` as `GroupByFolderViewModel`. So there is one type per media kind plus a separate base type. I could keep the subclasses and only retype the base property. But the aim is one shared model, so every activity should ask for `BaseScanGroupByFolderViewModel` directly, and the base property should use that type. That covers the explicit type annotations in the audio and zip activities and the `ViewModelLazy` class argument in the zip activity.

Edge cases. Any behaviour that lived in the per-type subclasses now has to come from the shared model. It is probably driven by each activity's `ScanConstraintCondition` and data set in `initData`; that still needs checking. The default factory must also be able to build the shared class. A test should confirm that each screen resolves the shared view model and still lists the right folders for its file type.